Opening an Employee OD Request from My Request shows it as a gate pass. Both request types open the same detail screen, but the OD entry sends the gate pass type. The screen should be told it is an OD request so that it displays as one.

In requestMyRequestAdapter, the "Employee OD Request" branch and the "Employee Gate Pass Request" branch both start MyRequestODRequest with the EntityKey. The OD branch also puts "Type" as "Employee Gate Pass Request", so the screen cannot tell the two apart. The comment beside it describes this as intended, but the screen probably branches on that extra, and that branching is why an OD record comes up labelled and handled as a gate pass. The fix is to pass "Employee OD Request" as the Type and to reword the comment so it says the shared screen is told apart by the Type extra.

I keep the shared activity rather than splitting it into two, because the extra already exists to separate the types. The approval adapter has the same mistake in its OD branch and needs the same change. I still need to check that MyRequestODRequest handles the "Employee OD Request" value. A test should open an OD request from My Request and confirm it is shown as an OD request.